Presenters override onRestore with several unrelated bundle types: RestoreState, RouteBundle, PageBundle and RouteParams. They all come from different packages, so the restore contract is inconsistent and hard to follow. Every presenter, starting with OriginalQuestionPresenter, should restore its state from one shared bundle type.

OriginalQuestionPresenter overrides onRestore taking app.framework.mvp.RestoreState. It calls super, sets the view to loading, and reads "key_original_image_url" from bundle.args. Sibling presenters override the same hook with RouteBundle, PageBundle or RouteParams, each from its own package. The base presenter's onRestore signature is moving to the shared app.common.state.StateBundle, so every override has to follow or it stops overriding. The change here is only the import and the parameter type.

The body stays as it is, but it depends on StateBundle exposing args, the way RestoreState did. Other presenters read bundle.bundle, so StateBundle probably offers both accessors. That still needs checking so the lookup of "key_original_image_url" compiles and returns the same value. Presenters in files I haven't touched also need to move, including any stray ones still on the old types. A test should restore this presenter from a StateBundle that carries the URL key and confirm that imageUrl is set and that loading is shown.